When the shop server refuses an order at checkout, the store pay screen shows the minimum-amount notice and hides the server's real reason, such as the shop being closed. Users should see the message the server sends back, so they know why payment failed.

In checkout, ShopStorePayActivity first sends shopcartpayapi with the chosen address id and then shoppayapi with the address. A refusal from shoppayapi, meaning a resultcode other than '0', probably lands in a generic failure branch. That branch seems to show the minimum-amount notice and ignore resultmsg. So the fix is in the activity's shoppayapi response handling: on failure it should toast resultmsg, and the minimum-amount text should only come from whatever check really concerns the amount. I still need to check where that text is raised and what to show when resultmsg is empty.

The test reuses the ADDRESSES_AND_PAY fixture but turns the shoppayapi reply into resultcode '1' with resultmsg '店铺已打烊'. It starts the checkout and taps "支付". It confirms the normal requests still go out, with addressid "a3" on shopcartpayapi and address "Room 101" on shoppayapi. Then it asserts that the last toast is exactly the server's message.